The layout continuous toggle still goes through the main frame's old generic accessors: getCurrentFrame, putProperty and the untyped Preferences.setValue. The other actions are moving to a clearer API for the active document, control values and typed preferences. This one should match them, with the same behaviour, so the codebase stays consistent.

Today toggleContinuous looks up the frame with getCurrentFrame. With no frame, it reads the "Layout.Continous" boolean (default true), stores its negation with the generic Preferences.setValue and mirrors the value through putProperty("LayoutContinous", ...). With a frame, it calls setContinuous with the inverse of the frame's mode and then updateLayoutSize. setContinuous writes the preference and the frame mode and pushes the property the same way. The sibling actions (InsertNumPage, InsertBoxBreak, Layout, LayoutBlack, PdfExport) are switching to getActiveDocument, setControlValue and typed setters, so this class has to follow.

Here the value is always a boolean, so Preferences.setBoolean is the right typed setter, and it pairs with the existing getBoolean read. I keep the misspelled "Continous" keys exactly as they are, because renaming them would orphan stored preferences and any control bound to "LayoutContinous". A test should toggle once with no active document and once with one. Each time it should check that the preference, the frame mode and the control value all flip together.